The live host screens have several gaps. LiveManagerActivity and LiveCreatorActivity still listen to the Session after they are destroyed, so observers pile up every time a host opens and closes them. In LiveCreatorActivity, tapping the record button does nothing. A host who leaves the red-packet blessing empty gets no packet sent at all, when the usual default greeting "恭喜发财,大吉大利!" should be used instead. I want these fixed, with tests in LiveHostTest covering observer cleanup, the record button and empty-blessing packets from both the host screen and the room.

Right now the live manager test builds LiveManagerActivity with setup() and only calls finish() at the end. Finishing is not enough to check cleanup, because finish() alone never triggers onDestroy under Robolectric. LiveManagerActivity's onDestroy currently calls only super.onDestroy(), and LiveCreatorActivity's onDestroy tears down the handler callbacks and the connection but never detaches from Session. Both activities are probably registered as Session observers somewhere during creation, so every open-and-close leaves one behind. That is a leak, and a stale observer can be notified after its views are gone.

The fix in the activities is small: each onDestroy should call Session.getInstance().deleteObserver(this). In the creator I also want handler.removeMessages(TIME_NOTICE), so a pending timer message cannot fire into a destroyed screen. For the tests I need a real destroy. So I keep the ActivityController for the manager test and drive pause().stop().destroy() after finish(). I take Session.getInstance().countObservers() before building each activity and assert the same count afterwards. In the creator test the snapshot goes just before host(live) and the check just after the stopped-state and pushing checks that follow the existing destroy. Comparing against a snapshot is better than asserting zero, because other parts of the app may legitimately hold observers.

Next, the record button. LiveCreatorActivity's click switch handles fl_close and tv_good but has no case for iv_record_start, so the tap is dropped. I route it to startRecordVideo(). In the host test, once the goods count shows "宝贝(1)", I click iv_record_start. Then I check through shadowOf on the ImageView's drawable that it was created from R.drawable.direct_stop_live. That swap is probably done inside startRecordVideo; I should confirm it before relying on the assertion. The check pins down the visible effect a host would actually notice.

For red packets, the password-dialog branch in the creator only calls sendRpRequest when gold_amount, packet_amount and guestbook are all non-empty. An empty blessing therefore fails silently. I drop the guestbook condition and keep the two amount checks. The test expects the packet to carry "恭喜发财,大吉大利!" when the blessing is blank. I still need to check where that default is filled in, likely in sendRpRequest or the backend, and keep it consistent for the room path too. Two tests cover this. The host packet test sends a second packet of "1" and "5" with an empty blessing after clearing viewer.heard, so the earlier "恭喜" packet cannot satisfy the wait. The room test now sends its valid "3"/"30" packet with an empty blessing and asserts the default guestbook alongside the existing amount and balance checks.

Two smaller issues sit in the same activity. The chat parser splits "id:name:content" using the first and last colon. A message body containing a colon then corrupts both name and content, and a message with a single colon makes the name substring run backwards. I switch to finding the second colon after the first. When there is none, the name is empty and the content starts after the first colon. The popups also need fixing. The goods popup passes Gravity.END as a y offset, so that becomes 0. The chat popup anchors on view instead of parent, so it should use parent.

I leave the parser and popup changes without dedicated tests. The main regressions worth pinning are the ones above: the observer count returns to its starting value after a full destroy of both screens, the record button visibly switches state, and blank blessings still produce packets with the default text.